The view-binding classes for our activities, among them the web-view postil screen, look up their views through a helper referenced as `butterknife.a.b_2` with a single method `a`. That name is unclear, it does not match Butter Knife's public helper class, and the binders may not compile or link against the Butter Knife library the project actually ships. We want every binder to go through Butter Knife's standard helper so it builds against the real library. The same fields should be bound to the same view IDs, with the same error descriptions and the same type checks as today.

Right now the `WebViewPostilActivity_ViewBinding` constructor fills thirteen fields on the target by calling `b_2.a(source, id, description, Class)` for each. The only exception is `vDivider`, which calls `b_2.a(source, id, description)` without a class. So `a` is overloaded: one form finds a view and casts it to the requested type, and the other returns a plain `View`. Each call also carries a field description such as "field 'wbContent'", which is probably used in the exception text when a required view is missing.

The problem is the import `butterknife.a.b_2`. It is not a class that Butter Knife exposes. Butter Knife's own helper is `butterknife.internal.Utils`, and binding code normally calls it. While the binders depend on `b_2`, they compile only if something in the project supplies that class. They also cannot move with the library. The other binders I'm touching (`WebViewActivity_ViewBinding`, `GroupInfoActivity_ViewBinding`, `ComplainActivity_ViewBinding`) have exactly the same dependency, so this is a sweep across all of them, not a one-off fix.

The mapping is mechanical. The four-argument typed overload becomes `Utils.findRequiredViewAsType`, and the three-argument untyped one becomes `Utils.findRequiredView`. Both are "required" lookups, which fits the current behaviour of passing a description for every field. I'm keeping the argument order, the `R.id` values and the description strings identical, so any failure message that uses them stays the same. I considered writing a small local helper that keeps the `b_2.a` call sites and only forwards to the library. I'm rejecting that because it keeps the unclear name and adds a layer that does nothing. I also considered dropping Butter Knife and using plain `findViewById` with casts. That would lose the descriptive errors and the type checking that `findRequiredViewAsType` provides, and it is a much larger change than this needs.

For edge cases, `vDivider` must take the untyped overload, because the field is a plain `View` and no class is passed. Switching it to the typed form would need an argument we don't have. `wbContent` is requested as `CustomActionWebView.class`, a project type. `findRequiredViewAsType` is generic over the class argument, so that works just as it does for framework widgets. The `unbind` override that follows the constructor is probably unaffected, but I still need to check that it has no other `b_2` references, such as `b_2` calls for click listeners.

Beyond these four binders, I need to search the whole project for any remaining `butterknife.a.b_2` import or `b_2.` call and convert it the same way. Any listener-binding helpers need checking too, because they may map to different `Utils` methods. Once nothing references it, the class backing `b_2`, if the project defines one, can probably be removed. I also have to confirm that the Butter Knife version on the classpath provides `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with these signatures.

A test should inflate each affected layout and build its binder. It should then assert that every field is non-null and has the expected type, for example that `wbContent` is a `CustomActionWebView` and `webviewRoot` is a `RelativeLayout`. A second case should bind against a layout that lacks one of the IDs and check that the exception message still names the field through its description string.